The frame builders in this class still call the SDK's anonymous-style helper class, which mixes a registration callback with the static protocol helpers. That class is becoming a plain protocol-helper class, and its sequence-advance method is not named what these builders call. Every builder here should advance the shared frame sequence through the same helper as the rest of the SDK. The one-byte and time-sync bodies should use the same body types as the helper class's own builders. Otherwise this file stops compiling, or sends frames that differ from the SDK's own.

Every builder in this class follows the same pattern. It creates a FrameEncoder with the current SdkConfig sequence, advances that sequence through NBL_SDK$8.nextSequence, writes it back to SdkConfig, and encodes a body. The class that call points at is being turned into a static protocol-helper class, LockProtocol, and stops being the RegisterListener for an NBL_SDK instance. Its sequence method is nextByte, which wraps back to 0 after 127. So nextSequence does not match anything it defines, and the calls here have to follow it.

I keep the existing read, advance and store sequence in each builder and only change which method does the advance. The encoder still receives the sequence as it was before the advance, and the next builder sees the advanced value. I could write a local helper that wraps the byte, but then two copies of the wrap rule would drift apart, and the frames from this class and from LockProtocol must stay in one sequence. The registration callback itself probably moves into NBL_SDK, which now imports RegisterListener and Build. That needs a separate check so the AUTH_EKEY delay (when an ekey is pending) and the "Connect Success" result still get posted when setupNotify is true.

The body types change as well. The single-int command used IntParam from the protocol package. That one-byte body is now ConnectionHelper in the connection package, which writes the value as one byte. The name does not describe what it does; its comment says it carries the evidence type for a query or delete-all command. In the time-sync builder, TimeSyncParam gives way to the four-argument IntParam, matching what LockProtocol passes to encodeWithTrailer. I drop the old protocol IntParam import. I still need to confirm that the four-argument IntParam resolves from this file's package, because its declaring package is unclear to me.

For edge cases, the time-sync path keeps its documented behaviour. A null time throws NullPointerException before the sequence is touched, so a failed build does not use up a sequence number. The getIsMgr flag is still read from the NBL_SDK singleton when the frame is built. Keeping encodeWithTrailer here matters, because LockProtocol's matching builder uses encodeWithTrailer, and the two paths should give the same trailer for the same flag. Builder 516 still encodes only when one of the two lists is non-empty, so the sequence advances only in that branch.

Other call sites that referenced NBL_SDK$8, the old protocol IntParam or TimeSyncParam elsewhere in the SDK probably need the same renames. The NBL_SDK file is already moving from BleClient to ViseBle and to the callback, common and connection packages. A search across the module for the old class name should come back empty before this is done.

A test should pin down four things. First, each builder embeds the current sequence and leaves SdkConfig advanced by exactly one, wrapping from 127 to 0. Second, the single-int command carries a one-byte body equal to the low byte of the value. Third, the time-sync frame from this class is byte-for-byte equal to LockProtocol's equivalent for the same inputs and manager flag. Fourth, a null time leaves the sequence unchanged.